In the course list, recycled rows keep leftovers from earlier items while scrolling. A course with no picture still shows another course's image, and video, courseware, duration or mask badges appear on rows where they don't belong. Each row should show only its own course's data.

In getView of ChoiceCourseAdapter, the row image is loaded with Glide only when optionalCourse.pirurl is present. When it is empty, the recycled ImageView is left alone, so it keeps whatever Glide last put there, and any load still pending for the previous item may land after that. The badges (iv_shipin, ll_kejian, video_duration, mask, course_duration) are probably only made visible inside the playtype switch. Nothing sets them back, so a reused holder carries its old visibility into a row whose playtype is empty or doesn't match.

The fix is to reset per bind. Calling Glide.clear on iv_image in the else branch cancels the old request and empties the view. Hiding all five badges just before the switch lets each case turn on only what it needs. This is simpler than adding an else to every case. I still need to check that each case sets the visibility it depends on. A test should bind a video-type item and then a no-url, no-playtype item to the same convertView, and check that the image is cleared and every badge is gone.